Taking a photo with the camera while listing an item no longer works. The app hands the camera app a bare file:// location for the new picture, which newer Android versions reject. Users need to be able to shoot item photos again, not only pick them from the gallery.

Right now capturePhoto creates a file with FileUtils.newFile, wraps it with Uri.fromFile, and puts that in EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On newer Android this exposes a file:// URI across apps, so the launch fails or the camera can't write. The fix is to hand out a content URI through a FileProvider, using an authority of the package name plus ".fileprovider". I also need FLAG_GRANT_WRITE_URI_PERMISSION, because the camera writes rather than reads. The method still returns file.getPath(), so callers keep reading the photo from the same local path.

The provider has to be declared in the manifest, with paths covering wherever FileUtils.newFile puts files. The test expects the cache folder, so I probably need a cache-path entry, and I should check that newFile really writes there. A test should check that the EXTRA_OUTPUT authority equals the package's fileprovider authority. It should also drop a JPEG at the matching name in the cache dir, send back RESULT_OK, and confirm that the crop and upload go through.